The history screen forgets the user's choices. The two query selections, mobile and Wi‑Fi, and whether the list shows apps or hourly buckets are lost each time the screen is rebuilt. These choices should persist and be restored when the history screen opens.

Today UsageRepository only reads network usage through the injected NetworkUsageReader. It keeps no state for the history's selections. The view model's restoreSettings reads preferences.mobileFlow, wifiFlow and listTypeFlow with first(), so something has to expose those as flows. Probably `preferences` is wired to this repository, but I still need to check that. I give the repository three MutableStateFlows. mobileFlow defaults to SpeedSample(NetworkAccount.Mobile), wifiFlow to SpeedSample(NetworkAccount.Wifi), and listTypeFlow to ListType.AppList. Because they are StateFlows, first() never suspends.

A full persistent store would be more work. This keeps one holder of the values behind the same flow interface. Any edge cases depend on how writes reach these flows, which I still need to trace. A test should check two things. First, restoreSettings yields the default samples and AppList on a fresh repository. Second, values set on the flows come back after the view model is recreated.